Every time the game asks for a GDT banner, a new overlay window is added on top of the Unity view, and none is ever taken away. Hiding the banner destroys the ad view but leaves its window behind. Requesting again stacks a new banner on the old one. Closing the activity leaves the window attached. I want one banner window at a time. A new request should replace the previous banner. Hiding should remove the window completely. When the activity is destroyed its banner window should go with it, so windows no longer pile up or leak.

Right now RequestAndShowGDTBanner runs on mHandler's thread. Each call builds a LinearLayout holding a new BannerView and hands it to mWindowManager.addView with bottom-centre gravity. Only the BannerView is kept in a field. The layout is a local, so nothing can find it again. HideGDTBanner posts a runnable that calls bannerView.destroy(), and the window stays attached. Nothing in the activity's teardown touches it either. That is the cause: we add windows but never keep a handle that would let us remove them.

I'll keep the layout in a new field, bannerLayout, and set it right after addView succeeds. HideGDTBanner's runnable then removes that view through the WindowManager and clears the field. Both steps run on the same handler thread that created the window, which matters for touching views. For replacing a banner, RequestGDTBanner calls HideGDTBanner before it posts the build. Both are posts to the same handler, so the hide runs before the next build. I could instead remove the old window inside RequestAndShowGDTBanner. Reusing the hide path keeps one place that knows how to tear a banner down.

In onDestroy I can't post and wait, because the activity is going away. So I destroy the banner and call removeViewImmediate directly, then call super. I check bannerLayout rather than bannerView, since bannerView may still point at an already-destroyed view after a hide. Whenever bannerLayout is non-null, a matching bannerView exists, because both are set on the same build. One gap: onDestroy runs on the main thread. If mHandler is not a main-looper handler, that is a cross-thread touch and probably needs a look. Hiding before any banner is built just skips both branches.

The tests should count the WindowManager's views before and after. A show followed by a hide returns to the starting count. Two requests in a row leave exactly one extra window, with the first banner no longer shown. Destroying the activity through its controller removes the last banner's window. For that I'll switch the test to keep the ActivityController and add a helper that lists the windows.